Studies built from FHIR data report image counts that don't match the images they actually hold. A CCL study copied from a CAMM study starts from the CAMM total and then counts every copied image again. A DocRef-derived study starts at one, so a single image shows as two. Each study's image count should equal the sum of its series' image counts, so clients display correct totals.

Today the copy paths seed the image count before any series are attached. FHIRDocRefDataSourceProxy sets cclStudy's count to the CAMM study's image count. The DocRef listener sets diagRptStudy's count to 1. Both paths then rely on addSeries to add each copied series' images on top of that seed, so the total is inflated. The fix is to seed both at zero and let addSeries do all the counting. I'm not recomputing the count somewhere else, because addSeries already does the accumulation. There is a second catch. Image.compareTo currently breaks URN ties with a global creation sequence, so two copies of the same URN never compare equal. If series hold images in a sorted set, duplicates by URN pile up and the count goes past what the images really are. I'll make comparison rely on the URN text alone and drop the sequence counter. Copies with the same URN then collapse together. It's probably worth checking whether any caller depended on distinct-but-same-URN images staying apart.

In FHIRJobsTest I want an invariant rather than hard-coded numbers: a study's getImageCount must equal the sum of Series::getImageCount across its series. I'll check it on CCL studies 7001 and 7003, which come through the CAMM copy path. I'll also check it on artifact 200001, which should cover the DocRef path. That way a seeded count in either path shows up as a mismatch.